The card provider factories for the logbook cards, such as the NFC pen sync card, the RalneNex introduction card, the regular NFC pen scan card and the history-imported card, are typed against a factory interface `d_2` and a provider interface `g_2` from the package `zt`. What those types mean is unclear, and they do not match the Dagger factory and provider types the rest of the dependency wiring expects. These factories should implement and accept Dagger's standard factory and provider types, so they fit the graph and readers can follow them. Behaviour should not change: each get() still builds a fresh card provider.

Today `NfcPenSyncCardProvider_Factory` implements `zt.d_2` and holds seven `zt.g_2` fields: dismissed cards store, context, resources, RalneNex sync card state, IO coroutine scope, enabled features and card refresh. The private constructor and the static `create` take those seven values in one fixed order and only store them. Going by the class comment, get() builds a new `NfcPenSyncCardProvider` on every call and caches nothing. The sibling factories for the RalneNex introduction, regular NFC pen scan and history-imported cards follow the same shape and need the same treatment.

The problem is the types themselves. `d_2` and `g_2` are unclear names, and a factory meant to take part in Dagger wiring should say plainly that it is a `dagger.internal.Factory` fed by `dagger.internal.Provider` values. I replace the two imports and change the `implements` clause, every field, the constructor signature and the `create` signature. I also change the class comment to say "Provider" where it said `g_2`. The constructor body, the argument order in `create` and the no-caching behaviour stay as they are.

I could go further and make the fields generic, for example a provider of `DismissedCardsStore`. The constructor comment points out that identical parameter types let a swapped pair compile and only fail as a ClassCastException in get(). Generics would fix that, but the sibling factories use the same raw style, and I want them all to move together as a plain type swap. Tightening the generics is a separate step, so the existing warning in the comment still holds.

Some parts need checking rather than assuming. The get() body and `newInstance` sit outside the signatures I am changing, and I need to confirm that any `g_2` reference left in them is replaced. I also need to confirm that `dagger.internal.Provider` offers the `get()` that the body calls on each field. Every caller of `create` probably passes `g_2` values today, so the component or module code that builds these factories needs a look, as do the further factories in the same package. Null handling stays as it is: `create` does no null checks, and a null argument fails only when get() runs.

A test should build the factory through `create` with seven providers that return stub dependencies, in the documented order. It should assert that two get() calls return two distinct `NfcPenSyncCardProvider` instances. It should also check that the result compiles against `dagger.internal.Factory`, so a regression back to the old interface is caught.